Adding a gateway in AP mode doesn't finish properly. After the module takes the router credentials, the caller should get back what the listeners expect: the module's "IP,MAC,name" reply and its MAC address. Today it gets back the router SSID and password it already sent. Because of that the gateway can't be matched and stored by its MAC. AP-mode add and re-provisioning should end with the gateway stored correctly.

Right now startAP2 fills hostRMI with the module's reply. It fills the other two buffers, hostSSID and hostPWD, with sr.SSID and pwd. The caller already knows those values, and they don't match what WiFiConfig reports to its listeners, which is the reply, the MAC and an SN. So the AP path hands back the wrong shape of data, and whatever identifies the gateway afterwards gets nothing useful. I'll change those two buffers to mac and sn. The MAC comes from the second comma-separated field of moduleInfo. If the reply has fewer than two fields I leave mac empty rather than throw. The module doesn't report an SN at this step, so sn is only cleared. The app probably asks the gateway for it once it shows up on the LAN, but I still need to confirm that in the callers.

I'll keep the method signature the same, with seven parameters and the same positions, so callers compile unchanged. I only rename the parameters and change what goes into them. I still need to check each caller to see how it reads the third and fourth buffers. A test should run the AP add from Home with a typed password. It should assert that the stored device has the gateway's MAC, the router SSID as nickname and the password as owner note. It should also re-provision from the management screen with a new password and check that the stored password updates.